The search filters route no longer lines up with the filter screen composable the app provides. It calls a screen under a name and with callbacks (back, clear, apply) that don't match what that screen accepts, so the navigation layer doesn't fit the screens. The route should show the real filter screen, keep back and apply working, and still fall back to the full route list when no filter is chosen. The matching and difficulty-normalising helpers should also be reachable from tests.

Today SearchFiltersRoute renders SearchFiltersScreen with three callbacks. onBack pops the back stack. onClearFilters sets appState.filteredRoutes to null and pops. onApplyFilters stores the result of filterMatchingRoutes and pops. The filter screen now in the screens package takes only onBack and an onApply lambda with the same three arguments: selected types, max distance and selected difficulties. Other destinations have the same mismatch. Register, route detail, rating, reviews and profile share each call a composable name or parameter name the screens don't offer.

I'll point the route at the actual filter composable and pass onBack and onApply. I won't add a separate clear path, because a dedicated clear callback has nowhere to go. Clearing still works through apply. The comment on filterMatchingRoutes says it returns null when no filter is active, and null tells the app to show the full list. With nothing selected, applying gives the same result the old clear callback did. I still need to check exactly how maxDistance decides "inactive" in that function, since a default slider value probably has to count as no filter.

I'll make filterMatchingRoutes and normalizeDifficulty internal rather than private, so tests in the module can call them. A test should pin down that empty type and difficulty sets with the inactive distance give null. It should also check that normalizeDifficulty makes different forms compare equal: case under the Russian locale, 'ё' against 'е', surrounding whitespace, and the "ая" ending. Finally, a difficulty filter should match routes whose difficulty is stored in a different grammatical form.